The invoice screens compare the invoice "active" status against bare numbers (0, 1, 2), and the search fields wait a hardcoded 500 ms before querying. The same magic values are scattered across fragments, adapters and the detail activity, which makes the meaning unclear and invites drift. They should be named and shared in one place, with behaviour unchanged.

In the all-invoices fragment, onQueryTextChange posts a delayed search with a literal 500. When an invoice is tapped, the cancel menu item is hidden if getActive() is 0 or 2 and shown otherwise. Comments elsewhere show what the numbers mean: 0 is canceled, 1 is active, and 2 is active with a pending cancellation. The status fragment, the complement fragment, both adapters and the detail activity repeat the same literals, and the detail activity also compares the payment method code against "PPD". I want one shared Constants class in the utils package to hold a canceled, active and pending-cancel status, the query delay, and the PPD code. A Java enum would be stricter, but getActive() returns an int, so converting every comparison would be a much bigger change. Plain constants keep this a pure rename.

Each file needs the Constants import, and every literal is replaced with the same value, so the visibility logic and the 500 ms debounce stay as they are. I leave the branch structure alone. A test should confirm that the cancel item is hidden for canceled and pending-cancel invoices and shown for active ones.